A marker whose name contains a backslash, such as Gate\North, does not survive. The list of saved markers the app builds from the database stops being valid JSON, so the marker cannot be read back and is missing after a restart. A name with a double quote probably fails the same way. Separately, a marker is stored with the time it was inserted, not the time it was taken. Any name the user types should round-trip exactly, and the stored time should be the one supplied.

TrackDatabase builds the marker list by hand in a StringBuilder. Each row goes out as "d":" followed by the raw cs.getString(5) and a closing quote. A backslash in the name becomes the start of a JSON escape, and a double quote ends the string early. Either way the whole array no longer parses, so every marker is lost, not just the odd one. In insertMarker, "makeTime" is set from System.currentTimeMillis() even though the method takes timeTaken, so whatever time the caller passes is thrown away.

For the name I'll emit it with JSONObject.quote. That adds the surrounding quotes and escapes backslashes, quotes and control characters. The quotes I currently write by hand around the name have to go, or they would be doubled. I could rebuild the export with JSONObject and JSONArray, but the rest of the builder (the "ll" floats, "t" and "i") only writes numbers and is fine as it is. Quoting the one free-text field keeps the change small. For the time, I'll store timeTaken directly.

MarkerTest already names a new marker, checks the JSON rows and relaunches. I'll switch its name to one containing a backslash and assert the exact name three times: on the map marker, on the parsed row's "d", and on the marker rebuilt after a fresh launch. That pins both the escaping and the round trip. The test helper that inserts a saved marker should pass a time a minute in the past instead of now. Then a stored time can be told apart from the moment of insertion, and it probably still sorts before the marker added later in the test.